Several getters in LookupControl and in related classes assign a result to a local variable and then just return it. This adds noise and trips static-analysis warnings about immediately returned locals. Clean these up so each method returns its value directly, with identical behaviour.

In LookupControl, getRequestParams looks up the launch Screen and stores the parent base view's getRequestParams(launchScreen) result in lookupParams, only to return it on the next line. getHintText does the same with controlConfig.getHintText(). Neither local is used anywhere else or inspected before returning. I inline each expression into the return statement. Evaluation order, the thrown Exception on getRequestParams, and the return types stay the same, so callers see no difference. I keep the launchScreen local because it names a distinct step and feeds the call, unlike the throwaway result variables.

The same pattern exists in AssociationControl, RecentItem, DatePickerControl and DataServer, so I fix those the same way to keep things consistent. This is a pure refactor. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the build compiles and the warnings go away.